The vending machine merchant code spells out full package paths inline, writing net.minecraft.network.chat.Component, net.minecraft.nbt.ListTag, StringTag and CompoundTag every time, while nearby lines in the same methods use the short CompoundTag name. This makes the Super Star offer and the upgrade item's display name and lore setup hard to read and inconsistent with itself. I want these spots written with plain type names, matching the same tidy-up in the other mod classes. Nothing should change in game: item names, lore lines and the kept display tag must stay exactly as they are.

Two places in this merchant build item NBT by hand. The first is the Super Star offer, which costs 10 rotten flesh blocks, gets a gold bold display name, and gets a two-line lore list ("§7右クリックで使用" and "§e10秒間無敵状態！"). The second builds an upgrade result named coloredName plus " Lv." and the stage, with lore made from loreText and a line saying the effect is permanent and survives death. Both write Component, ListTag, StringTag and some CompoundTag references with their full package paths, yet starDisplay, tag and upgradeTag already use the bare CompoundTag name. So CompoundTag is probably imported already, and the long names are noise rather than a way around a name clash.

The fix is to use the simple names everywhere in these blocks. Component, ListTag and StringTag need import lines at the top of the file if they are not already there. Before relying on the short names I still need to check the imports for anything else called Component or ListTag, because a clash there is the one real reason to keep a qualified name. I don't expect one in a merchant class, but it is cheap to check. Component.Serializer is a nested class, so once Component is imported it resolves through it and needs no import of its own.

I'm keeping this as a pure rename instead of pulling the repeated "wrap a Component into a StringTag and add it to lore" pattern into a helper. A helper would shrink both blocks, but it changes structure in a change meant to be mechanical, and it would not match the sibling classes, which get the same straight swap: EnumSet in the fang goal, SoundEvent in the mage zombie, MobSpawnType in the controller, Direction, BedPart and BlockStateProperties in the room and house builders.

There are no edge cases in behavior. Every call stays the same: m_41714_ for the name, m_237113_ for literal text, Serializer.m_130703_ to JSON, StringTag.m_129297_, and m_128365_ to put "Lore" into "display". The upgrade path's check still reuses an existing "display" compound through m_128441_ and m_128469_ and creates a new CompoundTag only when none exists, so any entries already in it still sit beside the new lore.

The build compiling is the main check. If the code is tested, a test should confirm that the Super Star offer's result carries the same custom name and the two lore strings in order. It should also confirm that an upgrade item keeps a pre-existing display entry while its "Lore" list is replaced with the two expected lines.